Each NFC screen receives its read or write result through a differently named callback: onReadSuccess, onDataLoaded, onDataRead, onReadComplete, onTagResult, onResult. That makes the base activity and the reader callbacks hard to follow and extend. All success callbacks should share one name, paired with the error callback, across activities and helpers.

In the battery-left check activity, the success handler is onReadSuccess. It calls super, casts "linkcheck_status" to Integer, and when LinkCheck has completed it shows a loading dialog and starts a second readEnergyLeft. That second read reports to a BatteryLeftCheckCallback, so it does not come back into this method. Other screens override onDataLoaded, onDataRead, onReadComplete or onTagResult for the same purpose. I am settling on a single ResultCallback shape, onSuccess(Map) plus error(int), so NfcBaseActivity can expose one hook.

Here I only rename the override and the super call to onSuccess, and update the comment that names the method. The body and the null-unsafe cast stay the same. The base class has to declare onSuccess, or the @Override stops compiling, so that needs checking alongside the other activities and the reader callbacks. A test should drive a result map with linkcheck_status 0x03 and one with 0x04. In each case it should confirm that onSuccess receives the map and decides whether the energy read starts according to the branch condition, which I still need to re-read.